The same view-search helper (find a view by class or by a TextView's exact text) is copied into several of our Robolectric tests and "start" runners, across different packages. A second helper that idles the main looper until a condition holds is also copied, in two slightly different forms. I want one shared copy used everywhere, so a fix or change only has to be made once.

Today MainActivityTest, EntryScreenStart, OldScreenStart, DHPlatform2guoqinTest and ChannelPluginStart each carry an identical private or package-level find that walks a ViewGroup tree recursively. The three sdk classes also carry a waitFor(BooleanSupplier). In MainActivityTest it loops at most 200 times, idling the main looper and sleeping 50 ms each pass. The two start classes instead loop until a 10000 ms wall-clock deadline. I'm moving both into one final, non-instantiable class in com.obmebex.sdkall with public static methods, and each caller gets static imports. They have to be public because the guoqin classes live in another package. A base test class would not work, since the start runners are not tests. ChannelPluginStart keeps its own waitFor(int count), which counts results, and DHPlatform2guoqinTest keeps its idle. Only their find goes.

For the shared waitFor I'm keeping the count-bounded form: 200 passes of 50 ms sleep, which is about 10 seconds of sleep. For the two start runners this is a small change in behavior. Time spent idling the looper is no longer counted, so a slow looper can stretch the total wait somewhat past 10 seconds. I think that's acceptable. Once the copies are gone, I drop the ViewGroup, TextView and BooleanSupplier imports that nothing uses anymore. OldScreenStart probably still uses ViewGroup and TextView elsewhere, so I'll check before touching its imports. No new test is needed. The existing tests and runners passing unchanged is what shows the shared helpers behave the same.